The profile user-info binding class overrides its base methods under opaque single-letter names (m, and TextViewBindingAdapter.a). This makes the code hard to read and hard to match against the data-binding API. Give these calls and overrides their meaningful data-binding names, consistently with the other binding classes.

In ProfileUserInfoBindingImpl the field-change override is declared as m(int localFieldId, int fieldId, Object object) and always returns false. The executeBindings path writes nameViewText and emailViewText through TextViewBindingAdapter.a. Nothing about "m" or "a" says what they do. The sibling bindings (order tracking OTP, order detail, profile, toolbar) have the same problem and are being renamed together. So I'm changing the names across the board, not adding comments or local wrappers. Wrappers would leave two names for one thing.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes too, with object before fieldId. That has to match the base class declaration exactly, or the @Override breaks. I also need to check that every caller passes the arguments in the new order. The two text writes become TextViewBindingAdapter.setText. Their guards on dirtyFlags & 0xcL and emailViewTextDirty stay unchanged. Behaviour should be identical. A test should confirm that onFieldChange still returns false and that both text views get the expected text after a rebind.